The game can already send an invite to a friend's phone, but nothing in the game lets a player reach it. The main menu offers Start Game, High Scores, Option, Help, About and Exit, with no way to invite anyone. Players should be able to pick "Invite" from the main menu, just before Exit, enter a friend's number and a message, and see whether the invite went through. When sending fails, that failure should show as an error rather than looking like a success.

The main menu is built from the fixed mainMenuItems array. Each label is centred horizontally, and rows are placed at 88 + 14*i + 14. Selecting an item in the menu handler branches on menuIndex, and everything not matched falls to setScreen(20). For the invite job (target 92), the handler already calls scoreClient.sendInvite with the midlet's firstText and secondText and shows the reply as statusMessage. However, it always sets showError to false, so a failed send looks clean. The other missing piece for players is a way in.

I'll insert "Invite" just before "Exit". With seven items, the rows now run down to y 186 instead of 172, and I'll correct the comment to match. At index 5 the menu now gets Invite instead of Exit, so Exit moves to index 6. Any branches that test indexes after 4 need a look, because they may have assumed Exit sat at 5. The form itself is a MIDP Form owned by the midlet, so I'll open it through a new showInviteForm on MainMidlet rather than drawing it on the canvas. The form only takes commands while input is enabled, so I must set inputEnabled to true before handing off. I'll also set showError from scoreClient.hasError so connection failures appear as errors.

A test should check several things. Invite sits second to last in the menu. An empty number sends nothing and leaves the screen at 12. Cancel returns to the menu. With no server, the connection error message appears with showError set. With a server, "Successfully Sent" appears without an error, and a bad number gives "Invite failed".